Many of the activity test classes each carry their own private copy of the same small helper that reads a TextView's text by id. This duplication is noise and invites the copies to drift apart. The test suite should share one helper, and each test should behave exactly as it does now.

In PersonalInfoActivityTest, the private static text(Activity, int) helper casts findViewById to TextView and returns its text as a String. PayActivityTest already has a helper with that same body for an Activity. The other tests (ElectronicInvoice, ArrearsRecord, Coupon, Record, PagedList) each keep a View-based copy. So I add a public text(View, int) overload next to the Activity one in PayActivityTest. Then every test static-imports PayActivityTest.text and deletes its local copy. The import works by name, so one static import brings in both overloads. Call sites stay the same, whether they pass an Activity or a View root.

I still need to check that PayActivityTest's Activity overload is public static, or this file won't compile once its own copy is gone. After that, the TextView import here is unused and goes. No test logic changes, so the existing assertions in this class are the check: they should compile and pass unchanged.